The order detail actions call AddEditOrderActivity's intent factory in a different style from the other order and report screens being brought into line. All call sites should name the companion explicitly, and the launched intents and behaviour must stay exactly the same.

Today OrderDetailActions builds the edit intent with AddEditOrderActivity.createIntent(requireContext(), orderId) in three branches. Branch 0 does it inside a callback tied to binding.root. Branches 1 and 3 launch it directly through activityResultLauncher. Branch 2 returns the ORDER_ID long from arguments. In Kotlin, calling through the class name and calling through Companion resolve to the same companion function. So spelling it AddEditOrderActivity.Companion.createIntent only changes how the call reads, not what it does. The same rewrite is going through OrderActionsLambda, OrderDetailClickListener, ActionClickListener, OrderFilterClickListener and ReportsFragment, so these calls should match.

Some other call sites are moving to separate factory objects, such as OverallReportIntents. I keep AddEditOrderActivity on its companion because the other order call sites do the same, and a new factory is out of scope here. The arguments and the launcher stay untouched, so the request and result handling are unchanged. A test should check that branches 0, 1 and 3 each launch an intent for AddEditOrderActivity carrying the given orderId, and that branch 2 still returns the ORDER_ID argument.